The message page loader describes its cancellable page request with an unclear type, `cy` from package `f`, instead of the RxJava subscription it really is. It should use `rx.Subscription` like the other refresh-list listeners, so the code is readable and the types agree.

Right now `MessagePageLoader` implements the raw `RefreshRecyclerView.TaskListener`. Its `onCancel(Object)` casts the argument to `cy` and passes it to a typed `onCancel(cy)`, which calls `unsubscribe()`. `loadPage(int)` returns whatever `activity.loadPage(i)` gives back, typed as `cy`. The handle is only ever unsubscribed, so it is really an Rx `Subscription`. The unclear name hides that. The sibling listeners are moving to `rx.Subscription` at the same time.

I am only swapping the import and the three type mentions. The class stays raw, and the `Object` bridge still casts. I could make it generic on `TaskListener<Subscription>` as several siblings do, but that also means matching the interface's method name. That deserves its own look here rather than riding along with a type rename. `MessageActivity.loadPage` probably already returns `Subscription`, but I still need to check that so the return compiles. If anything other than a `Subscription` reaches `onCancel(Object)`, the cast still throws, and a null would fail on `unsubscribe()`. A test should show that cancelling with the handle from `loadPage` unsubscribes it.